The statistics screens do not agree on which bowler or team is selected. Picking a user on the stat tab, the pin statistics screen or the ball statistics screen does not reliably carry over to the others, so switching screens can quietly show another person's numbers. The CSV export picker also opens in a different default folder depending on which screen starts it. The handicap on/off choice on the stat tab stays local to that screen. All stats screens should share one selected user and one export folder, and the handicap choice should be kept app-wide.

Right now the stat tab reads and writes `app.userId`. It passes that value as "user_id" to `Activity_jalririo`, uses it in `selectUser` to choose the spinner row, and saves it again when the spinner changes. `Activity_jalririo` also uses `app.userId`, but its spinner listener stores `users.get(i).id`, while the selection logic matches on `teamId`. `Activity_ball_stat` keeps its own `app.currentTeamId`, an int. So there are two globals, and in one place a different field of the same record is stored. That is enough to explain why the selected user drifts between screens.

I want one long field, `app.currentUserId`, always holding a `teamId`. Every screen reads and writes it. `Activity_jalririo` stores `teamId` instead of `id`. Ball stat's local `teamID` becomes a long so that nothing is narrowed. I prefer this to copying one field into the other at each screen change. Copying would keep two sources of truth, and sooner or later they would disagree again. The "user_id" extra key stays as it is, so the new pin detail screen can read it the same way.

Export has the same kind of split. The stat tab uses `getRecentPath()`, jalririo uses `getExportPath()`, and ball stat uses `getDefaultPath()`. I'll route all three through `getExportDir()` so the picker always opens in the same folder. Whether `getExportDir()` still needs to be written on `Myapp`, and whether the old getters still have other callers, needs a look.

For handicap, `onHandicapChanged` sets only the local `handicapOn`. I'll also write it to `app.finalScore` before `refreshAll()`. I still need to check whether onCreate should start the radio group from `app.finalScore`, and which screens read it.

The pager setup calls `x()`, `tab_layout.v(0).o(...)` and `v(1)`, and I can't tell what those names mean. I'll replace them with `getSupportFragmentManager()`, `getTabAt(...)` and `setText(...)`, which keeps the chart at tab 0 and detail at tab 1. Other files move from `settings.load` to `loadPrefs`, and from `user.name` to `teamName`, so the build has to agree on those too.

For edge cases, `selectUser` still falls back to position 0 when nothing matches, and when several rows match the last one wins. An empty list also gives 0. Tests should check these things:
- picking a team on the stat tab makes jalririo and ball stat open on that same team, and the reverse
- the stored value is the `teamId`, not the row id
- all three export pickers open in the same folder
- toggling handicap updates `app.finalScore`
- the tab titles read chart, then detail